Several Robolectric test classes each carry their own copy of the same routine: tap a home or screen tile, check which activity it launches, start that activity and settle the looper. These copies differ slightly in signature. The tests should share one such routine so they stay consistent and are easier to maintain.

Today OnlineScreensTest has a private open(from, tile, cls) helper. GamesTest has its own open(tile, cls) that calls launch() internally. TopicsTest inlines the same steps in openTopics. Each performs the click, takes shadowOf(from).getNextStartedActivity(), asserts the component class name matches, starts the activity with start(cls, intent), calls settle() and returns the screen. All these classes extend AppTestSupport, which already provides start and settle. So the natural home for this is a protected static generic method in AppTestSupport, which needs a static import of assertEquals.

I take the caller's Activity as the first parameter instead of calling launch() inside the helper. OnlineScreensTest opens screens from non-home activities. GamesTest and TopicsTest can simply pass launch(). After that, the local copies go away, GamesTest call sites change to pass launch(), and the Intent imports left unused are dropped. Behaviour should not change. The class-name assertion still pins down that the tap launched the expected screen, and the existing tests exercise the helper.